The callback classes, VerificationCallback among them, each implement a locally defined Consumer2 interface. That interface is imported from a different package in each file (reactive.functions, app.reactive.functions, functions, wd). They also log through long-form AppLog methods such as debug, warn and error. We want these callbacks on the standard RxJava Consumer interface and the short AppLog logging calls (d, w, e) used consistently across the codebase. That way the callbacks plug directly into RxJava subscriptions and follow one logging convention. Branch behaviour and message text stay as they are.

VerificationCallback implements reactive.functions.Consumer2 and dispatches in accept on an int kind. Kind 0 handles a QuerySecurityVerificationCodeResult, kind 1 a code-request Throwable, kind 2 the contact-info result, and any other value the contact-info error. It logs through AppLog.debug and AppLog.warn. Other callbacks implement a Consumer2 from a different package in each file, so the interface is really several lookalikes rather than one type. They also use AppLog.debug, warn and error. The goal is to move everything onto io.reactivex.functions.Consumer and the short logging names d, w and e.

I'm changing only the import, the implements clause and the log method names. The bodies keep their casts and presenter calls. They keep the "200" reCode check and the toast_not_disturb_fail fallback. I considered keeping Consumer2 and making it extend Consumer, but that would leave the scattered duplicate interfaces in place, so I'm swapping the interface directly. VerificationCallback stays raw, with accept(Object), as before. The generic classes, HistoryMonthCallback and FaqListConsumer, become Consumer<T> with the same type argument. One thing still to check is whether RxJava's accept declares throws Exception. If it does, accept in these classes should either keep a narrower signature or add the throws clause.

Callers that built these objects as Consumer2 and passed them to subscribe need a look so they compile against the new type. Any AppLog call sites still using debug, warn or error need updating too, and those old methods need checking to see whether they still exist. A test should build VerificationCallback for each kind and pass it to a subscribe call. It should check that the presenter receives the same success and failure calls as before and that the logged message text is unchanged.